The string parameter of `SearchHuiVo.parseData` is named `str`, which says nothing about its contents. Related parsers and callbacks have the same problem with `str`/`obj`. The parameter should be named for what it holds, a JSON array of suggestion objects, so readers can tell at a glance. Behaviour must not change.

`parseData` takes a string, returns null only when that string is null, and otherwise builds an `ArrayList`. It wraps the text in a `JSONArray` and uses Gson to turn each element into a `SearchSuggestResult`. According to the doc comment, a parse error ends the loop and keeps the items read so far. The only problem is the name `str`. It hides that the input must be JSON array text. Renaming it to `jsonText` says this without a comment. I am changing just the name. The null check, the `JSONArray` construction and the partial-result behaviour stay as they are.

The same naming cleanup belongs in the nearby code, not as a separate pass. In `HotNewsVo.decode`, `str` becomes `json`. In the `SelfGroupCallback` overrides in `SelfSelectedStockManager`, `obj` becomes `result`. In `Stock2994Vo`, the local `str` becomes `parentFundCode`. This is a rename of a parameter and of locals, so callers are unaffected. An existing test of `parseData` should still pass. It should check that null input returns null, and that malformed text gives back an empty or partial list.